The lambda that draws the streak widget's day row, with an optional border layer over runs of clocked days, still talks to the composer, the day items and the run pairs through unclear names. It does not line up with the neighbouring composables, which now use the real Compose runtime Composer, standard Kotlin function and pair types, and the current streak day type. Bring this lambda onto the same types and calls. Its behaviour must not change: the same runs, the same border condition, the same group keys and the same skip path. That lets it compile and run alongside the updated border drawer.

Today SelectionGroupLambda implements h9.u2bf_2 and casts its first argument to u1d35_2. It walks the days and casts each one to StreakDay, reading its isClocked field. It collects each run of clocked days as an s8.u2cf_2 of start index and run length, and it closes a run that reaches the last day. If any run's second value exceeds 1, it composes ShapeDrawer inside a replace group keyed -1638278109. Otherwise it opens an empty group keyed -1647676720. After that it closes the group and always composes WidgetItemRow. When the composer says not to execute, it calls ᵔᵔ and returns.

The need comes from ShapeDrawer. Its default branch now casts every range item to kotlin.Pair and reads getFirst and getSecond. If this lambda keeps building s8.u2cf_2 objects, those casts probably fail at runtime the first time a group border is drawn. So the pair type has to change with it. The same goes for the composer type: the neighbouring lambdas now take androidx.compose.runtime.Composer and implement kotlin.jvm.functions.Function2, and this one should match. The day type also moves to StreakTrackerDay. That type probably exposes isClocked as an accessor rather than a field, so the check becomes a call to isClocked().

One tempting route is to keep the short names. The new u5d9u2cb file provides u1d35_2 as a typealias for Composer, and it adds extension functions ˏˏ and ᵔᵔ that forward to the real methods. But ﹶﹶ and ٴ have no such forwarders there. Those aliases exist for code that is still compiled against the old names, and this file is hand-written. So I'll call shouldExecute, startReplaceGroup, endReplaceGroup and skipToGroupEnd directly, the same way CheckboxLambda and ShapeDrawer now do.

The main trap is argument order. The old ˏˏ takes the masked flags first and the parametersChanged boolean second, while shouldExecute takes the boolean first. The forwarder in the alias file shows that swap explicitly. The new call must pass (changedFlags & 3) != 2 first and changedFlags & 1 second. Another point is that ٴ(false) becomes endReplaceGroup(), which takes no argument. Both branches must still open exactly one replace group with their existing keys, so that the single close after the if/else stays balanced. The keys given to ShapeDrawer and WidgetItemRow (1201567097 and -863125202) and the flag constants 390 and 3078 stay as they are.

Other parts are left alone and still need a look: the modifier, the layout call j9.u2bb_2.ˆ, p.u2bb_2.ˈˈ, the lambda wrapper u5d9u1d4e.u2c9_2.ʾ, the u2bbu2bb_2.ʻ return value, and the uff9eu674.u2c8_2.ʻˏ throw inside the loop. WidgetItemRow and whatever supplies the days list probably need the same day-type change. I should confirm that every producer of the list now yields StreakTrackerDay, because a leftover StreakDay would fail the cast.

A test should pin down the runs for several patterns: all days clocked, none clocked, a trailing run, and isolated single clocked days. It should also check that hasGroup is true only when some run length exceeds 1, and that the ranges handed to ShapeDrawer are kotlin.Pair objects whose first value is the start index and whose second value is the length. On the composer side, a fake should check three things. A flags value of 2 leads to skipToGroupEnd. Otherwise exactly one startReplaceGroup, with the right key, is followed by one endReplaceGroup. And shouldExecute receives the boolean first.